The helper on ReaderSettings that makes an updated copy of the settings, filling in unchanged fields from the original, is moving to a new name. The reader's formatting actions still call it by the old name. These actions toggle PDF night mode, line numbers and code wrap, and step line height, horizontal padding and font size up or down. Other settings updaters also use the old name, and some of them use a plain `copy` form instead. Every one of these updates must keep producing exactly the same settings as it does today, with the same limits and defaults.

In FormatAction each case that handles settings casts the incoming object to ReaderSettings and null-checks it through X1.i_2.e. It then returns ReaderSettings.copy$default with one field changed and a bitmask as the last argument. The masks follow one pattern: the bit for the supplied parameter is cleared and the rest stay set. So 127 goes with the eighth argument (pdfNightMode), 247 with lineHeight, 191 with showLineNumbers, 239 with horizontal padding, 251 with font size and 223 with codeWrap. Every other argument is a placeholder (null, 0, 0.0f or false) that the helper presumably replaces with the value from the original settings.

The need is simple. The defaulting helper on ReaderSettings now goes by backup$default, so every call site has to follow. That covers FormatAction and also ContentRewriter, TextSettingsUpdater and SettingsCopier, along with other callers that probably still need a look. ContentRewriter and SettingsCopier currently call ReaderSettings.copy directly, passing the same kind of mask (0xFD for the AutoMode slot, 191, 127 and 223). I will move those to backup$default too, so every update goes through one entry point instead of two spellings. I can't just alias the old name and leave callers alone. Keeping both names would let the direct-copy callers drift from the defaulting ones, and a single name is easier to check.

I am keeping the change mechanical: same argument order, same placeholders, same masks, and only the method name differs. I considered rewriting the calls to name the changed field more directly, but then I would have to re-derive every mask and could get one wrong. Since backup$default takes the same parameter list, a straight rename keeps the bit meanings unchanged. It is worth confirming in ReaderSettings that the new helper keeps the bit-to-field order these masks assume. If it does not, every toggle would silently change the wrong field.

The clamping logic is untouched and has to stay that way. Line height decreases by 0.1f through l0.c_2.q with 1.25f and increases through l0.c_2.r with 2.15f. Horizontal padding is capped at 56 on the way up and floored at 8 on the way down. Font size is capped at 32 and floored at 12. The toggles negate the current pdfNightMode, showLineNumbers and codeWrap. Cases 0 and 7 are identical pdfNightMode toggles, and they stay that way. Case 1, the inline-style stripping, and case 12, the TreeRow handling, do not involve ReaderSettings and are left alone.

Besides the call sites, ReaderSettings itself must expose backup$default with the matching static signature. Anything else that still refers to copy or copy$default needs a search across the project, because a missed caller would fail to build or, worse, keep a different code path. TextSettingsUpdater passes Z1.a_2.P(val) for padding and font size and a raw float for line height, and those values stay as they are.

A test should build a ReaderSettings with distinctive values in every field. It should run each FormatAction case and check that exactly one field changes while the others are preserved, including the clamp boundaries: padding 56 and 8, font size 32 and 12, line height 1.25f and 2.15f. It should also check that the two night-mode cases behave the same. Similar checks for SettingsCopier's three branches and for ContentRewriter's AutoMode update would show that moving them off the direct copy did not change their results.